The scheduler screen has two problems. First, after I open a spot's details from the scheduler and come back, the scheduler stops responding to communication events. Its error messages and other notices go to the wrong screen or are lost. Second, when I remove a spot from a period, the removal is not saved to disk. It can reappear after the app restarts. Both should behave like the rest of the scheduler, so that edits persist and feedback keeps working after returning from a child screen.

In onCreate, ActivityScheduler builds an anonymous Communication.CommunicationMiniListener inline and passes it straight to Globals.com.setCommunicationMiniListener. Nothing keeps a reference to it. The spot details screen sets its own mini listener on the same global Communication object. When that screen finishes and onActivityResult runs here, the global still points at the child's listener. From then on, callbacks like ShowErrorRequest reach a dead screen. Because the scheduler never held its listener, it cannot reinstall it.

My plan is to keep the listener in a field, miniListener, set it in onCreate as before, and set it again at the top of onActivityResult, with a short comment explaining why. I considered doing this in onResume. But onActivityResult is the point where control returns from the child activities. It also runs before the existing handling that switches on the result code, so the right listener is in place before the list rebuilds or the modules save. A second anonymous listener is not an option, because it would duplicate all the callbacks.

For the removal, the handler calls removeFromPeriod on currentModule.scheduler.days.get(day) and then updates the UI on the main thread. It never persists anything. I will call Globals.SaveModules(ActivityScheduler.this) right after the removal so it survives a restart. A test should open the scheduler, add a spot through ActivityAddSchedulerSpot, then retime and remove entries in a day and check they are kept. It should also check that a toast such as "Schedule has been set" still appears after returning from a child screen.